Error logging calls across the codebase pass the log priority as a bare literal 6, leaving the reader to know or look up what that number means. Every such call should state its priority with the named Android log level constant for errors. Logging behaviour should stay the same.

In ZenvovoManager, two catch blocks for MdaSdkException pass the literal 6 as the first argument to Logger.error. One block treats SDK errors as meaning there is no current user. The other wraps subscribeForMdaEvents. The same bare 6 is passed to Logger.log and Logger.e in many other classes. A reader has to know that 6 is Android's error priority. I'll replace each 6 with Log.ERROR from android.util.Log, which carries that same priority, and add the import wherever it is missing.

I'm choosing the platform constant over a local constant so the code uses the vocabulary readers already know. Since the value stays the same, what gets logged should not change. I still need to check other files for remaining bare priority literals, including other levels like 5 or 3, and I should make sure no file ends up with a duplicate Log import. No new test is needed. Existing tests and a build should be enough to confirm nothing shifts.